The decimal picker question screen reads its text views through binding names that don't match what they show: valueText holds the subtitle, unitText the title and titleText the info. The layout's view ids are being renamed to describe each view's role, so this screen must use the new names, or it stops building and stays confusing.

Right now DecimalPickerQuestionFragment shows question.subTitle in valueText, hiding it only when subTitle is null. An empty string still shows an empty view. It renders question.title as HTML into unitText, puts its click listener there, and writes question.info into titleText. The generated binding now exposes selfAssessmentQuestionSubTitle, selfAssessmentQuestionTitle and selfAssessmentQuestionInfo in place of valueText, unitText and titleText, so the old references no longer resolve. I'm mapping each old name to the view with the same role, keeping the logic as it is: the null check, the HTML title with its click listener, and the info text. The tens and ones pickers and the default-value parsing stay the same.

The binding constructor takes its text views by position. Its parameter order still needs a check against the layout so each field is bound to the right widget. A test should confirm three things: a non-null subtitle is visible with its text and a null one is gone, the title holds the rendered HTML and a click on it reaches onClick, and the info text appears in the info view.